The lifecycle adapter for LibAppOpenManager handles the "was onStart already dispatched" bookkeeping itself, reaching into the logger's internal call map. That duplicates the logger's own logic, and it breaks if the logger's storage changes. The adapter should ask the logger instead, and keep its current skip-on-repeat behaviour.

When ON_START arrives and a logger is present, the adapter reads the logger's mCalledMethods entry for "onStart". It treats a missing value as 0, tests bit 1 to see whether onStart already ran, writes the mask back with that bit set, and returns early if it was already set. This is the logger's job, done by hand in the adapter and tied to the map's field name and value type. The logger already exposes approveCall(name, mask), which probably does the same read, test and set. So I replace the three-step block with a single call and take alreadyCalled as its negation.

The observable behaviour must not change. The first ON_START for this observer runs, and a repeat with the same logger returns early. The lookup key stays "onStart" and the mask stays 1. I still need to check that approveCall returns true exactly when the bit was not yet set, and that it records the bit. A test should dispatch ON_START twice through one logger and confirm onStart runs only once.